When a push message arrives whose data payload has no "type" key, the messaging service crashes instead of handling it like any other message. When a notification image is downloaded, the stream and connection are not closed afterwards. Messages without a type should be handled by the ordinary default path, and the image download should release its resources.

In onMessageReceived, noti_type comes from remoteMessage.getData().get("type"). The code switches on it directly. Switching on a String calls hashCode(), so a null value throws a NullPointerException. I don't want a separate null check with its own code path, because the default branch is already the intended handling for unknown types. So I switch on an empty string when the value is null. None of the cases match an empty string, so such a message goes to default. The named cases like "order_type" keep their behaviour, and so does their handling of the unread count. A test should send a payload with no "type" key and check that it is handled as the default branch handles it, without crashing.

In the image fetch, BitmapFactory.decodeStream(connection.getInputStream()) leaves both the stream and the HttpURLConnection open. I'll open the stream in a try-with-resources and disconnect the connection in a finally block. Any IOException still reaches the existing catch, and myBitmap stays as it was if the fetch fails. The InputStream import has to be added.